The dictionary's base activity has fallen out of step with the ads library and with billing. The library now spells its MoPub interstitial key setters correctly, and its initialisation now needs the activity and a set of AdMob keys, so the ad setup here no longer matches. Separately, when a purchase or restore succeeds, the code that handles billing's answers needs to trigger the same "purchase completed" handling the activity already has. Without both fixes, ads are not set up correctly and a successful purchase does not take effect.

Right now `onPurchaseCompleted` is private in `DictionaryBaseActivity`. It acts only once `AppConfig.purchased` is set, and then stores "app_purchased" under the "settings" preferences. The ad setup builds an `AdsKey` with `setMoPubMobileInterstialKey` and `setMoPubTabletInterstialKey`, then calls `AdManager.init` with the store, the key, test mode and the offline images. That no longer matches the library: the setters are now spelled `setMoPubMobileInterstitialKey` and `setMoPubTabletInterstitialKey`, and `init` also expects a context and an `AdMobKey`.

For the ads, I pass `this` as the context and a default `AdMobKey` next to the existing keys. The offline image ids stay the same. The default `AdMobKey` probably carries placeholder ids, like the other keys here, and it still needs a look before release. For billing, a separate listener class in the same package has to reach `onPurchaseCompleted` after it sets `AppConfig.purchased`. I loosen the method to package-private rather than public. That is enough for a same-package caller and keeps it off the public surface, and it avoids copying the preference-writing logic into the listener.

In `MainActivity`, `updateNavigation` calls `updateBookmarkToggle()` with the comment "Update Toggle state". That call already fits this role as a real bookmark-toggle update. Tests should pin down three things: `AdManager.init` receives the activity and an `AdMobKey`; both interstitial keys reach the renamed setters; and `onPurchaseCompleted` writes "app_purchased" only when `AppConfig.purchased` is true.